The posts-list refresh handler, and the other list handlers like it, still parse responses through the `json.JsonConverter` helper and catch its `JsonFormatException`. The project is moving to Gson. These handlers should decode the same response shapes with Gson and keep their current behaviour. That means a malformed body or a missing key is logged, and the list the user already sees stays as it is.

Right now `HlxSqAppRefreshCallback` stops the refresh indicator before it parses anything. It then decodes the response into a `HashMap` with `JsonConverter` and the `HlxSqAppFragment$1$1` type token. After that it re-encodes the "posts" value and decodes it again as a typed `ArrayList` using `HlxSqAppFragment$1$2`. That list feeds a new `HlxSqAppAdapter`. Any `JsonFormatException` or `NullPointerException` is printed, and the old adapter stays in place. The goal is to drop the helper library. The type tokens already provide `getType()`, which is the same pattern Gson's `fromJson(String, Type)` expects. So the simplest move is to swap each `new JsonConverter()` for `new Gson()`, keep the toJson/fromJson round-trip as it is, and leave the adapter and transition code alone. I could replace the round-trip with a `JsonElement` tree walk, but that widens the change for no gain here.

The catch clause needs care. Gson reports malformed input as `JsonSyntaxException`, so that replaces `JsonFormatException`. `NullPointerException` stays to cover a null map. I should check whether Gson can throw anything else for odd input, such as a non-object top level, that would now escape the catch. If "posts" is missing, Gson serializes null as "null" and decodes it back to null. That gives a null list, so the failure probably shows up later in the adapter rather than inside the try. The sibling handlers for load-more, wallpapers, music and the atlas activity need the same swap. The build also needs the Gson dependency. Tests should cover a valid body rendering posts, malformed JSON leaving the old adapter in place, and a body without "posts".